Many of the app's dark dialogs show list rows and drop-down entries whose text is hard or impossible to read against the dialog background. This affects the library (sync choices, add to or remove from setlist, sort options, voice-search matches), the reader (user actions, link points, display and scale settings with their Apply to all list), the MIDI action and MIDI command pickers, the pedal screen's action list, What's New, list options, the reconnect prompt, sync folder mappings and the backup song chooser. The quick-find song rows should also stay legible under every alternate row colour, and the reader's missing-file message should read on its grey page. Every one of these should be readable, and tests should keep it that way.

Most of these lists come from plain ArrayAdapters or the icon spinner adapter, and they are built with the activity or the caller's context. Examples are MainScreenController's voice-match dialog, SortDialog's two lists, ListOptionsDialog, LinkPickerDialog and ViewUtils.createIconSpinnerAdapter. The stock row layouts, such as simple_list_item_1 and simple_list_item_single_choice, take their text colour from whatever theme they are inflated with. Inflated with the activity's theme, they get text colours meant for the activity's background. They then sit on the dialog's dark background, which is where the contrast fails.

The fix follows from where the colours come from. Each adapter should be given the context of the view that hosts it: listView.getContext(), topList and bottomList's context, the builder's dlg.getContext(), or spinner.getContext() for the icon spinners. Then the rows inherit the dialog's theme. I could instead hard-code a light text colour or write custom row layouts. But that would tie the rows to one dialog style and break wherever the theme differs, whereas the dialog already carries the right theme in its context. The spinner adapter still needs the passed context to look up its string array and icon drawables. Only the inflation context moves, and its doc comment should say the rows follow the spinner's theme.

The tests have to reach each of these screens the way a user does. I'll open library menu items through ActionBarManager.selectItem, and a song's context menu for the setlist lists. The voice search result goes into onVoiceSearchResult, and the pedal screen's New item goes through its menu. For the reader: the long press on btnQabUser, startLinkScan after adding a PageTransform to the song's highlights, DisplaySettingsDialog with its btnApplyToAll, and ScaleSettingsDialog. WhatsNewDialog and ListOptionsDialog I construct directly. The reconnect prompt comes from ConnectionManager.cancelTransfer. The folder mapping dialogs need one mapping stored under both the sync_devices_settings and sync_backup_settings preferences before SyncToDeviceActivity and SyncToBackupActivity open their folder settings. The library sync menu entry appears only in the paid build, so that test sets AppSettings.statusFlags to match it and resets the flags to 0 in a finally block. The MIDI command test sets MidiSettings.midiManagerType to 1 so output ports are listed, and also resets it.

Spinners are tricky because a closed spinner shows only one item. Checking the dialog's text alone would miss the drop-down rows. So I'll walk the decor view for every Spinner and check each getDropDownView row against the dialog's theme background, as well as the closed texts.

The quick-find rows are the subtle case. The current check compares every visible row against the dialog background. But with an alternate row colour, some rows are painted with a HighlightDrawable tint, and those must be judged against the tint's paint colour. The check also passes silently when the list shows no rows. A shared row helper should therefore require at least one child and pick each row's own background colour. The test should run it for None, Light Gray, Dark Gray and Gray, through the setlist panel's Add a song button with LibrarySettings reloaded each time. The old quick-find rows check goes away, and the dialog test keeps only the alphabet index. The missing-file message is checked against the page's grey, rgb(75, 75, 75), once the page view shows a TextView. After the pedal action is saved, the pedal list's group view must read too.

The same themed-context rule probably applies to the backup merge's song chooser and the group editor's voice-search matches. Those get their own tests in the sync and group editor suites, checking the whole decor view against the dialog's theme background. The tests should pin down that every row, closed or open, meets the readability check on the background it is actually drawn on.